The profile screen's user photo binding calls an image-loading helper under a different name from the one the other screens use. The profile avatar should load through the same shared helper, with no corner rounding, so the project builds and the photo shows consistently.

The profile binding's update block sets the area of study, school and name texts. It then loads the user image by calling ImageViewBindingKt.loadImage with a radius of 0.0F. Other generated bindings, such as the campus hub detail one, call ImageViewBindingKt.loadImageWithRadius with the same three arguments. The Kotlin helper file in app.binding is getting an explicit @file:JvmName("ImageViewBindingKt"), so the Java-facing class name is pinned. The three-argument helper is probably exposed only as loadImageWithRadius, which leaves the profile call pointing at a name that needs checking.

I could add a loadImage alias to the helper file. I would rather point the profile binding at the existing entry point, so there is a single loader to maintain. The radius stays 0.0F, so the avatar is not rounded. The call stays inside the same dirty-flag branch, and how the helper handles a null image URL should not change. Any remaining callers of loadImage still need a look. A test should confirm that the module compiles and that the profile photo loads from the view model's user image.